When the house big-picture screen receives agent data whose uid is null or is not a number, Long.parseLong throws and the screen crashes. Bad agent uids should no longer crash the page. The agent's other fields should still be filled in, and the uid should simply stay at its default.

At present, HouseBigPictureActivity copies fields from agentBean into aentBean, such as haopinglv and four_zero_zero. It then sets aentBean.uid by calling Long.parseLong(agentBean.uid) directly. The uid arrives as a String, so a null or non-numeric value throws NumberFormatException. Nothing catches it here, so the exception escapes and takes the activity down. By the time the uid is parsed, the other fields have already been copied over. The only thing missing is a sensible uid.

I'll wrap only the parse in a try/catch for NumberFormatException and leave the uid at its default when it fails. I'm not widening the catch, because that could hide unrelated failures, and I'm not dropping the whole agent. Long.parseLong throws NumberFormatException for null input as well, so one catch handles both cases. The code after this point, including the houseDetails.locations check, then runs as it does today. The banner view does the same parse and needs the same guard. A test should check three inputs: "1024" gives 1024L, while null and "abc" leave the default uid without throwing.